The add-meal screen is bare: its description box has a plain tag and no label, placeholder, icon or hint, and its photo and save controls are generic "Take Photo" and "Save" text buttons. It should match the app's real add-meal screen: a labelled, hinted description field, take-picture and retake buttons, a proper submit button and error dialog. The controls should also carry the app's own test tags, so tests find them reliably.

Right now CameraScreen gives the description field the tag "meal_description" through a generic modifier, with no label, placeholder, icon or hint slots. It appears to be configured as a single line (the true, 1, 1 arguments, probably singleLine with one line). The photo and save actions are plain button helpers labelled "Take Photo" and "Save". I want to build the field and buttons from the add-meal composables and take their tags from TestTagLambda. The field becomes meal_description_field with its label, placeholder, icon and hint, and probably multi-line up to 3. The photo button becomes button_take_picture, which turns into the retake button with its own tag and content once state.capturedImage is set. Submit becomes add_meal_submit_button. I'll reuse the existing takePhoto lambda, so the camera error path still reports "The camera took no picture". I'm keeping the Analyse button and the "Photo taken" marker, which the tests depend on.

The tests find controls by tag now, so every "Save", "Take Photo" and "meal_description" reference has to move to the new tags. That covers AddMealScreenTest, MealDetailScreensTest and HomeScreenTest. The tests should still pin down three things. First, submitting an empty meal shows "Describe the meal or take a photo" and the dump carries testTag=meal_description_field. Second, a described meal analyses to "231 kcal" and saves as pending. Third, a meal with a photo comes back from the server with 231 and nothing left pending. One edge case: after a photo the picture button's tag switches to the retake one, so a test must not tap button_take_picture twice in a row.